On the website setup screen, opened from the control panel's Launch now, several tiles open the wrong screen. Tapping Themes does not open the templates picker. Tapping Title seo does not open the SEO details. Other catalog and settings tiles are mismatched in the same way. Every tile should open the screen its label names, so a user can save SEO details, pick a theme and launch the site. The fix should keep the current tile order and the rule that tiles for disabled modules stay hidden. A test should walk that path from the drawer's My website entry.

The setup screen builds its catalog tiles in `ObserverDispatcher` into eight fixed slots and its settings tiles into three. Each tile gets an icon, a label and a click listener. There are two kinds of listener, `SetupNavigationClickListener` and `SetupCatalogClickListener`. Both take the shared `clickHandler` and a small integer. Tapping a tile probably does a lookup by that integer inside a table that belongs to the listener's kind. So the kind and the number together choose the target, and the number by itself means nothing.

Laid side by side, the current wiring is crossed. Themes has the navigation kind with index 1, and Testimonials has the catalog kind with index 1. Packages and Gallery both use index 0 with the kinds swapped. Articles and Offers both use index 4 with the kinds swapped. Homepage uses catalog index 2, while Title seo uses navigation index 2. All three settings tiles use the navigation kind, with indices 5, 2 and 3. The indices look right and the kinds are what got mixed up. Tapping Themes therefore probably lands on whatever the navigation table holds at 1, which looks like the testimonials target.

I'll keep every index and correct only the kind. Packages, Themes, Articles and all three settings tiles (General, Title seo, Markup) become catalog listeners. Destinations, Testimonials, Offers, Gallery and Homepage become navigation listeners. That gives catalog indices 0 to 5 with no gaps and navigation indices 0 to 4 with no gaps, which backs the reading that each kind has its own small table. I could renumber the tiles so they fit the kinds they have now. That would mean changing both tables, and the tables are shared with the rest of the setup flow, so that route is riskier.

Hidden modules should be unaffected. Packages, destinations and offers are still gated on `websiteModules`, and markup on `clickHandler.modules.markupEnabled`. Null slots are still removed by `StepPredicate.NON_NULL` before layout. Each listener carries its own index, so packing the visible tiles upward does not shift which screen a tile opens. I'll leave the gating conditions and the slot order exactly as they are and change only the listener kind.

The regression test starts from Home's drawer and taps My website, then Launch now, then reaches the setup activity. `MarketingJobsTest.fromDrawer` already does the drawer part, but it is package-private. It needs to become public so a test in another package can use it. The test should show that tapping "Title seo" opens `SEODetailActivity` and that the title and meta keywords it saves are there when the screen is reopened. It should show that tapping "Themes" opens `TemplatesActivity`. It should pick the Coastal template, check that the current template name changes from Classic, and then go back to the control panel's setup steps. `SupportInfoBinding` is also getting a new base class. That seems to belong to making these screens work in the test environment, and it still needs a check against its layout.

I still need to confirm what each listener does for every index, so that each label maps to the intended activity. That includes Gallery, Homepage and General, which the test does not cover yet. A fuller test could tap every visible tile once and check which activity opens, so that a later swap of listener kinds gets caught.